Sharing from the picture share screen does not work properly for web pictures. Pictures picked on the selection screen can be device files or web images. Device files are shared as real image content, but web images are handed to the receiving app as bare http(s) links in EXTRA_STREAM. Most share targets expect readable image content there, so they drop those pictures or fail to show them. Every picked picture, web or device, should arrive in the target app as an actual image the user can post. Tapping Share must not freeze the screen while web images are fetched.

Right now the screen builds the list of share URIs in onCreate, inside the same loop that adds an ImageView for each PictureItem. For a path that starts with "http://" or "https://" it just does Uri.parse(path). Any other path goes through FileProvider.getUriForFile with the package's ".fileprovider" authority. The Share button then sends ACTION_SEND_MULTIPLE with those URIs, the quote as EXTRA_TEXT, and FLAG_GRANT_READ_URI_PERMISSION. That grant only means something for content URIs. An http URI inside EXTRA_STREAM is not image data, and most receivers can't use it. So web pictures have to become local files that can be served through the FileProvider.

Glide already loads these pictures into the ImageViews through ImageEngines.glide(), so I can use Glide's downloadOnly().load(path).submit().get() to get a File in Glide's cache. If the image was already fetched for display, it is probably reused rather than downloaded again. That is simpler than writing my own HTTP download and cache file handling. The catch is that the call blocks, so it can't run on the main thread. I'll move building the list into the click handler and run it on a new Thread. Then I post the chooser back with runOnUiThread. Using the application context for Glide keeps the background request from being tied to the activity's lifecycle. Building the list at click time also means no download happens unless the user actually shares. Glide's cache directory has to be covered by the FileProvider paths configuration, and that XML still needs a check. Otherwise getUriForFile will throw on the worker thread.

Edge cases: a failed download (ExecutionException or InterruptedException) should not kill the whole share. I'll log it through LogUtils and skip that picture, so the chooser opens with whatever succeeded. If every picture fails, the intent is sent with an empty stream list plus the quote. I'm not special-casing that now. Device paths keep the current FileProvider handling unchanged. The lambda captures the pictures list through a separate variable, named shared, for the thread.

Tests: because Glide now runs in tests and keeps singleton state across Robolectric Applications, the shared fresh() helper should call Glide.tearDown() alongside resetting the other static caches. A test should open the selection screen with web URLs served by the local test server, go to the share screen, tap Share, and wait for the background thread. It should then assert that the chooser's EXTRA_STREAM holds only content URIs with the fileprovider authority, and that reading them back gives the same bytes the server served (for example a PNG). It should also check that an unreachable URL is skipped while the other pictures are still shared.